The SBC rating screen opens with an empty rating header and an empty list. Apart from showing the how-to dialog on the first visit, nothing fills it in. Users should see a horizontal strip of squad ratings from 75 to 93 to pick from, the same range the tabs screen offers. Tapping a rating should select it. The list below should then show the player-rating combinations for that squad rating, laid out across nine columns centred on it. Without this the screen is unusable: users cannot see which player ratings add up to a target squad rating.

Right now `load()` in the presenter does one thing. It checks `PreferencesManager.isSbcRatingCombinationsShown()` and, on the first visit, marks it and registers the start dialog event. `setRating(int)` only stores the field. `SbcRatingView` already declares `showHeaderRatings`, `showMainItems` and `onRatingSelected` as empty defaults, but the presenter never calls them. They are also typed to the old `RatingItem` and `ItemModel`, while the fragment is moving to the core `ItemListAdapter` with a listener that posts an event when a header cell is tapped. So I retype the view methods to the core header item and `Countable`, and let the presenter drive the data. The alternative is to build the rows inside the fragment, which would keep it tied to the old adapter types.

In `load()` I build one header item per rating from 75 to 93 inclusive, 19 in all, and hand them to the view. That needs a rating-only constructor on the header item, plus a setter for `selected`, because the fragment flips that flag when it highlights the pick. In `setRating` I keep storing the rating even when the view is null. Then I ask the resource loader for `getSbcRewards(rating, 5, 9)` and wrap each combination as a list row. That gives nine columns starting at rating − 5, so the last one is rating + 3, matching the fragment's nine centred column titles. I still need to check that the data covers the edges of the range, 70 at the low end and 96 at the high end. A main-thread subscriber for the header tap event forwards the picked rating to `onRatingSelected`. I also need to confirm that `BasePresenter` registers the presenter on the bus, and that the fragment calls `setRating` from that callback.

Tests should pin down four things. `load` yields ratings 75 through 93 in order, none of them selected. `setRating` stores the rating even with no view attached. Each loaded combination becomes one row. A posted tap event reaches the view with its rating.